The "not interested" popup in the news widget sets its background with a bare numeric colour literal. A reader has to stop and work out that it means a fully transparent background. The popup should look exactly the same as now, but the code should say plainly that the background is transparent.

In its setup, NoInterestedPopupWindow sets the width and height to WRAP_CONTENT. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, and after that sets outside-touchable and focusable. The 0 is an ARGB int with zero alpha, so the background is fully transparent. As a magic number, though, it hides that intent. Someone could read it as "no background" or as black and "fix" it wrongly. The comment above it only says the background colour is being set, not what colour.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant's value is 0, so nothing changes at runtime. A drawable is still set, so tapping outside should still dismiss the popup. I'm deliberately not switching to a null background, because that could change outside-touch dismissal on older platform versions. No other files need changes. A test that checks the popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that tapping outside still closes the popup, would cover this.